The widget host layout class is hard to read because many identifiers carry meaningless names. There is a method called createWidget2 with no createWidget beside it, parameters named package1, components and p2, locals like host2, host3, b2 and wID, and an onFocusChange flag called gFocus. Anyone working on widget save, restore or binding has to trace each name to learn what it holds. Please give these names that say what they are, such as the view group being walked, the container view, the provider's package and class name, and the stored widget id. Behaviour must not change.

The class works, but the names inside it hide what it does. createWidget2 reads like a second variant of something, yet I find no other createWidget in this class. Its two callers in the activity-result handling, the configure-request branch and the branch that finishes without configuration, both go through it. The loose trailing 2 makes a reader look for a sibling that is not there, so I am renaming it to createWidget and updating both call sites. Because it is private, nothing outside the class can depend on the old name.

bindProviderWidget takes package1 and components, but the body compares them against provider.getPackageName() and provider.getClassName() while it walks the installed providers. They are a package name and a class name, and the javadoc already describes them that way. I am renaming them to packageName and className and correcting the @param tags to match.

The recursive walkers saveWidgetLayout, restoreWidgets and clearButtonBackgrounds all take a ViewGroup named p2. I am calling it group. In saveWidgetLayout, host2 is the parent of the AppWidgetHostView, or of the Button in the other branch. Its id gives the preference key, its width is saved, and its own parent's height is saved. That view is the widget's container, so container describes it better than host2. In restoreWidgets, host3 is the view found by the stored id, also the container, and b2 is the button looked up inside it by IdRes.widgetButtonId. These become container and widgetButton, and wID becomes widgetId. The check against -1, which decides between resizing the empty slot and calling addWidgetView, stays exactly as it is.

onFocusChange is a public override, so its method signature must stay as it is. Renaming a parameter does not change the signature, though, and hasFocus is the name Android's own listener uses. The gFocus name is simply unclear. The override still matches after the rename.

A few risks need checking. Each loop body already declares View b, so the new container local must not collide with another name in the same scope. In saveWidgetLayout the two container variables sit in separate if/else branches, so they do not clash. In restoreWidgets the new container and widgetButton must not shadow a field or an earlier local. The Button branch of saveWidgetLayout still reads the id through ((View)b.getParent()).getId() instead of container. I am leaving that as it is so this stays a pure rename. I also need to make sure no reflection or string lookup uses these method names, which is unlikely for private methods. The preference keys come from appWidgetIdString plus fixed suffixes like ":AppWidgetID", ":Height", ":Width" and ":Alpha". None of them are built from the renamed identifiers, so layouts users have already saved will still load.

Since behaviour is unchanged, the proof is that the class compiles and existing behaviour holds. A useful regression test, if one can be set up around this layout, would save the layout with a mix of bound widgets and empty buttons, restore it, and check that each container gets back the same width, height, widget id and alpha. It should also cover a slot with no widget, a stored id of -1, which should only be resized. Beyond that, I will add a widget once with a configure activity and once without, and confirm both paths still finish through the renamed method.